The transfer summary screen's binding class is still a data-binding class. It is abstract, extends ViewDataBinding, and exposes deprecated inflate and bind overloads that take an untyped binding component. The screen uses no data-binding features, only direct view references. I'd like it to be a plain view binding instead: a concrete, final class whose factory methods take only a LayoutInflater (with an optional parent) or a View. It should look up its own views and return the typed FrameLayout root. That lets the fragment drop the data-binding machinery and the deprecated overloads.

Right now EurofantasyFragmentTransferSummaryBinding is an abstract subclass of ViewDataBinding. Its public constructor takes a binding component, a root view and a local field count, plus every view in the layout. It stores each view unchecked and passes the first three values to super. The static bind and inflate methods all end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind. The latter matches the view against R.layout.eurofantasy_fragment_transfer_summary, and its result is cast back to this type. Three of those overloads are deprecated and take a nullable Object component. A generated concrete subclass does the real wiring. Nothing in the class uses observable fields or binding expressions.

The data-binding base class adds indirection and carries an untyped component parameter. It also hides which concrete class is actually built. The fields are already public final and @NonNull, so callers only read views. I plan to make the class final, implement androidx.viewbinding.ViewBinding, and keep a private FrameLayout rootView returned from getRoot(). The constructor becomes private and takes that root plus the same views in the same order, so the field list and names stay as they are and callers reading them do not change. Keeping the same parameter order matters because several parameters share a type: the three MaterialButtons, the FrameLayouts, and many TextViews. Swapped arguments would still compile.

I could keep the ViewDataBinding base and only delete the deprecated overloads. That would still need the generated subclass and the component plumbing, so it doesn't remove the dependency. Instead, bind(View) builds the instance directly. It casts the root to FrameLayout and calls findViewById for each id. For the included sponsor banner it calls EurofantasyItemNonStickySponsorBinding.bind on the included view. That needs a static bind(View) on that class, which I still need to check. The three-argument inflate inflates the layout with attachToRoot false, adds the root to the parent only when attachToParent is true, then binds it. The single-argument inflate delegates with a null parent and false, so the unattached behaviour is the same as before.

There are edge cases to keep in mind. The FrameLayout cast assumes the layout's top element is a FrameLayout, so I need to check the layout XML. If the layout is wrapped in a data-binding layout tag, that wrapper probably has to go, otherwise the build may still generate a data-binding class for it. Calling inflate with attachToParent true and a null parent dereferences the parent, so callers that attach must pass one. findViewById returns null for an id that is missing from the layout, and the constructor does not check for that, so each id used in bind has to exist in this layout.

Other code has to move with this. Any caller using the component overloads, bind(view, component), or ViewDataBinding members such as executePendingBindings or setLifecycleOwner will stop compiling, and those calls need to be removed. The concrete data-binding implementation class and its registration in the data-binding mapper probably need deleting. The module's build setup may need view binding turned on, and data binding possibly turned off if no other layout uses it.

A test should inflate the binding, without a parent and into a parent, and assert that getRoot() is the FrameLayout and that every public field is non-null. It should also check that each button field refers to the view with its own id, for example btnConfirmTransfer to btn_confirm_transfer, since a swapped argument would compile. Finally, it should check that attachToParent true adds the root to the parent exactly once and that false leaves the parent untouched.